The shared response-handler types (WebserviceResponseHandler and WebserviceResponseHandlerAzure) are being reshaped into interfaces, and DataController is moving to property-style access for its user-series list, foundation user series, foundation series, next session and workshops. LoginActivity, and probably other screens, still construct those handlers as classes and call the old getter methods. They need to follow the new shape so the project builds again. The login routing must behave exactly as it does today: into the foundation session when one exists, otherwise to the main screen.

In LoginActivity, goToSessionOrLoadSessionIfNeeded and the user-series response callback check whether the user-series list is empty. They then read the foundation user series and the foundation series from DataController and call getSessionInfo with the first session id of that series. Otherwise they fall back to fetching the series or going to the main screen. getFoundationSeries and getSessionInfo pass anonymous objects to SeriesHandler.getSeriesById and SessionsHandler.getSession. Those objects are written as subclasses with a constructor call.

Once the handler types are interfaces, that constructor-call form no longer compiles. The anonymous objects have to implement the interface directly. The same edit is needed in SeriesDetailFragment, HomeNextSession and SeriesJourneyFragment. With DataController exposing userSeriesList, foundationUserSeries and foundationSeries as properties, I read them that way instead of calling get-methods. The alternative would be keeping explicit getter methods on DataController just for old call sites. That leaves two ways to read the same state, so I update the callers. Not every accessor goes the same way, though. HomeNextSession sets the next-session refresh flag through setRefreshNextSession, and HomeFragment reads it through shouldRefreshNextSession. So each call site has to follow what DataController actually exposes rather than a blanket rewrite. The remaining files in the migration still need a look for the same patterns, such as currentSeriesID on the user and parentSeries on a session.

This is meant to be a purely mechanical edit. The order of checks stays as it is. The response is still handed to handleUserSeriesListResponse before it is checked. A null or empty list with no error still leads to the main screen. The foundation series is still looked up again from DataController rather than read from the reply. I am not touching the behaviour of sessionIds.first() in any of the three places. Its handling of an empty list is a separate question from this migration.

A test should cover the routing outcomes against stubbed DataController state. A populated list with a foundation series should request that series' first session. A foundation user series with no local foundation series should fetch it and then route on the re-lookup. A null or empty result with no error should go to the main screen. A successful build across the other changed screens confirms the interface change is fully applied.